The database and preferences module still refers to its Kotlin runtime checks and its reactive-preferences types through short, cryptic package names such as s.g0.d.t_2, m.c.a.a.j_2 and m.c.a.a.h. Other classes that consume these bindings are moving to the real library names: RxSharedPreferences and Preference from com.f2prateek.rx.preferences2, and Intrinsics from kotlin.jvm.internal. This module has to match them so the dependency graph type-checks and the code can be read. The database name, the preference file names and the user-type key must stay exactly as they are.

The module is a set of provider methods. provideMTDatabase builds the Room database "mt_db". provideFeedbackPreferences and provideAppPreferences open "CALTAVIK_FEEDBACK_PREF" and "CALTAVIK_PREF" in mode 0. provideRxSharedPreferences wraps whatever SharedPreferences it is given. provideUserType returns a String preference under "Pref:com.caltavik.USER_TYPE" with an empty default. Each method runs a parameter null check and a return-value null check through s.g0.d.t_2.g and s.g0.d.t_2.f. The reactive types appear as m.c.a.a.j_2 for the store and m.c.a.a.h for the preference.

The need comes from the consumers. ProfileFragmentViewModel, RegionCookieSetter, EntityWebviewViewModel and ProvideStringStoreFactory now refer to com.f2prateek.rx.preferences2 types, and the first three to kotlin.jvm.internal.Intrinsics. ProvideStringStoreFactory calls instance.provideUserType(preferenceStore) with a RxSharedPreferences and stores the result as Preference<String>. If this module keeps returning and accepting j_2 and h, those call sites no longer compile against it. The module's signatures have to use the same types the factories and view models use.

I'm going to write fully qualified names inline instead of adding imports. The file already works that way: the odd names appear qualified at each use, so qualified replacements keep the edit small and local. I'm also leaving the member calls alone. RxSharedPreferences.b(prefs) stays, and so does rxSharedPreferences.n(key, ""), because the other converted files still call n(...) on the same type and keep some short method names (Preconditions.e, O0). Renaming those methods is a separate and larger step, and it would have to happen in every caller together. Only the class and package names change here. The g and f checks map to checkNotNullParameter and checkNotNullExpressionValue, the same mapping the view model and RegionCookieSetter use.

The message strings on the expression checks, including the elided "Room.databaseBuilder(app…on()\n .build()" text, stay character for character as they are. They are diagnostic text only. Nothing behavioral changes here: the database name, both preference file names, mode 0, the user-type key and its "" default all stay the same. The comments warn that changing any of them orphans stored data, and this work doesn't touch them. The builder calls between the header and build(), such as setJournalMode and builder.e(), also stay as they are.

Other files must move in step: the four consumers listed above, and probably the remaining Dagger factories for provideRxSharedPreferences and the component that wires them. Any leftover reference to m.c.a.a.j_2 or s.g0.d.t_2 elsewhere still needs a look. I also need to confirm that the project actually depends on the rx-preferences2 artifact and has the Kotlin stdlib on the classpath. If the real RxSharedPreferences has no method named b or n, these calls fail to compile. That mismatch would surface at build time, not at runtime.

A test should pin down that provideUserType, given an RxSharedPreferences over an in-memory or mock SharedPreferences, returns a preference whose key is "Pref:com.caltavik.USER_TYPE" and whose default is "". It should also check that a value set through the Preference from ProvideStringStoreFactory.get() is visible through the same store. Passing null to any provider should throw, which shows the Intrinsics parameter checks are in place. The main check is that the Dagger graph compiles and provides each binding.